The script interpreter in GameScene, both the part that executes opcodes and the part that checks whether a pending op has finished, reads its operands into locals whose names do not match what they are. Operands that are plainly screen coordinates are called "k", "actionId", "newTx" or "iterations". Actor indices are called "aId", "tId", "cntActor" or "targetX6a", and the set-motion op names its arguments as a direction and a speed. Anyone tracing a script op has to second-guess every name. I want each opcode's operands named consistently for what they are, with behaviour left exactly as it is.

Today the opcode switch reads little-endian shorts from the current script and passes them straight to the screen or to an actor. The execution side uses readShort and the completion check reads via GameUtils.readLittleEndian with opIdx. The data flow is fine. The problem is that the same operand gets a different, often wrong, name in each case. For op 4 the executor calls the two values k and actionId, while the checker calls them newTx and iterations, yet both feed onPointerPressed and onPointerReleased, which take a position, just as op 2 passes x2 and y2 to isAtPoint.

The first operand of ops 6, 8, 16 and 17 always indexes the actors array. It appears as aId, id, tId, sId, targetX6a and cntActor. I'll call it slot everywhere, so that it reads as an index into actors and not an entity identifier. The trailing operands of ops 6 and 16 go to onEvent, canMoveTo, onInit and acceptsSpawn. I can't tell from this code what those values really mean. The current names, lifetime, pathId, cntA, counterVal and targetX6b, claim meanings that the callees may not have, and they even differ between executor and checker for the same op. Rather than invent new semantics, I'll use positional names: first, second, third. Honest neutral names beat confident wrong ones, and the callee signatures can carry the real meaning later.

Op 17 is the case where the current names actively mislead. The values go to setMotion as dirX, dirY and spd. I believe the first is a flags word and the other two are per-axis speeds, so I'll name them flags, speedX and speedY. That is my reading of setMotion, and I should check its parameter names to confirm it before settling on those names. For op 7, cnt becomes length, since it is the byte count handed to readString and then added to scriptPos. For op 11 in the checker, loops becomes ticks, because the comment already says the counter is checked once per tick. Op 2 moves from x2 and y2 to targetX and targetY, matching op 4.

I'm renaming locals in place rather than extracting a shared operand-decoding helper, even though the repeated readLittleEndian and opIdx += 2 pairs invite one. A helper would change how opIdx advances, and it would need to return several values, which is a bigger and riskier edit than this one needs. Evaluation order and the number of bytes consumed per op must stay identical. Op 8's flag handling also stays untouched: it takes the low byte, and sets the sign bit when bit 15 is present.

Scoping needs care. Several cases now declare the same names, such as slot, first and targetX. Every case that declares one of these shared names is wrapped in its own braces, so there are no clashes. Op 11 in the checker has no braces and declares ticks directly in the switch body, so I need to make sure no later unbraced case declares another ticks. As far as I can tell none does. Nothing outside these two methods references these locals, so no other files need edits.

Since behaviour is unchanged, a test should pin down equivalence. It would run a small script through each of ops 2, 4, 6, 7, 8, 11, 16 and 17, and assert that the screen or actor methods receive the same arguments in the same order. It should also check that scriptPos and opIdx end where they did before. Op 7 is worth covering specifically, because length also advances scriptPos.